Product list cells in the shop are still typed against the app's own grid item scope, but the shop grid now hands its item lambdas Compose's staggered-grid item scope. The cast fails at runtime. Product cells need to accept the scope the grid actually passes so the shop renders.

Right now ProductListItemContent.invoke casts its first argument to app.lazygrid.GridItemScope before reading the position, composer and change flags. The shop is moving to a staggered grid. Its sibling lambdas have the same problem. SubscriptionListItemContent, ShopHeaderContent, ShopBannerContent, SubscriptionInfoContent and the grid branches of ItemListRenderer all need to switch to LazyStaggeredGridItemScope, and the list branches of ItemListRenderer to LazyItemScope. If only those switch, this cell's cast would probably throw a ClassCastException when the shop composes. I'm keeping the local variable name and everything after the cast as it is, and changing only the import and the cast type. Loosening the cast to Object would hide the mismatch instead of documenting it.

I still need to check whether any remaining code here calls GridItemScope-specific members on itemScope. If it does, those calls need a staggered-scope equivalent. Any other callers that still pass the old scope type need a look too. A test should compose the shop grid with product items and confirm each position renders without a cast failure.